The pay-way popup works out the remaining account balance and the "使用账户余额支付" hint in two places. One is the balance checkbox handler and the other is the point-value update path. Both use single-letter locals (g, p, j) whose meaning you only learn by reading the surrounding comments. This makes the balance logic hard to review and easy to get wrong when someone edits it later. I'd like these calculations to read clearly: each variable should say whether it is the part of the order paid from balance or the balance left over. Behaviour and displayed text must stay exactly the same.

Right now, when points are applied (iflag in the balance_cb listener, aflag in the later recomputation), the code computes g as orderSum minus Money. That is the part of the order the account balance has to cover. If g is below zero, the code shows "0.00元" as left and puts the full balanceAvailable into the hint. Otherwise it computes p as balanceAvailable minus g, shows p as the balance left, and shows g in the hint. Without points, when balanceAvailable is at least orderSum, it computes j as balanceAvailable minus orderSum and shows that as left. The comment above the iflag branch already explains the numbers in terms of "g", so the comment only works if you keep track of what g stands for.

Nothing in the arithmetic is wrong. The problem is that g, p and j carry no meaning, and the two point-applied blocks are near-duplicates that must stay in step, as the comment in the second block says. I'll rename g to balancePart, and both p and j to balanceLeft, because each of them is the amount shown in balance_tv. I'll also reword the comment to use balancePart, so the worked example (order 100.00, points 30.00, balance 200.00 → 70.00 used, 130.00 left) still matches the code.

I could pull the shared computation into a helper, since the two blocks are nearly identical. But that changes structure and would need care around the differently shaped hint text. A rename alone carries no risk of changing behaviour, so I'm keeping it to that for now. Each renamed local lives in its own branch, so reusing balanceLeft in separate branches causes no scoping conflict. I still need to check that no other local in those methods is already called balancePart or balanceLeft.

Nothing outside these blocks needs to change, since the variables are local. A test, or a manual check, should confirm the displayed strings are the same as before. With points worth less than the order, the hint and left amount should match the worked example. With points worth more than the order, "0.00元" should show. With no points and balance at or above orderSum, the left amount should equal balance minus order.